WetlandsBiome.init passes its single Forge biome type to BiomeDictionary.addTypes wrapped in an explicit new BiomeDictionary.Type[] array. The other biome classes now pass their types directly as varargs. Wetlands should read the same way, with unchanged behaviour: Wetlands tagged as PLAINS.

WetlandsBiome.init builds a ResourceKey in the biome registry from the id that BuiltinRegistries.f_123865_ gives for TasticsFunTimeModBiomes.WETLANDS.get(). It then calls BiomeDictionary.addTypes with an explicit new BiomeDictionary.Type[] { PLAINS } array. addTypes takes varargs, as the Pinklands, Greenlands and DryLands init methods show by passing types directly, so the wrapper is noise. Those classes are also dropping redundant casts such as (Biome) on the registry lookup, and the Wetlands lookup already has no cast. That leaves the array as the only mismatch here.

I'll pass BiomeDictionary.Type.PLAINS straight to addTypes. The compiler builds the same single-element array, so the key and the attached type stay the same. The ordering comment about WETLANDS being registered before the lookup still holds, and nothing else in this file needs to change. A test, if any, only has to confirm that the Wetlands key still reports PLAINS after init.